Image loading in our binding classes goes through several different fully qualified ImageBindingAdapter classes, such as l4, adapter, bindingadapter, imageloader and app.adapter. This one calls l4.ImageBindingAdapter.loadImage. Every binding should use the single ImageBindingAdapter in the image package, so image loading behaves the same everywhere and lives in one place.

Right now this binding's executeBindings runs whenever flags_0 is nonzero. It loads the item image through l4.ImageBindingAdapter.loadImage with the string, a 3.0f radius and 0, and then sets showTag on shapeView and the title on textView. The l4 prefix is unclear. It is one of several parallel adapter packages the bindings reference, and that scattering is the real problem: each one can drift in behaviour, and I can't tell which implementation a given row uses.

My fix is to import image.ImageBindingAdapter and call its loadImage with the same four arguments. I'm not keeping a per-package alias or adding another wrapper. I still need to confirm that image.ImageBindingAdapter has a loadImage(ImageView, String, float, int) overload, because the other bindings use two-argument loadImage, loadHeadImage, loadRoundedImage and setRoundedImageUrl. The same switch applies to those bindings, and CommentItemBinding moves from ImageBindings to the same class. A test should bind an item and check that the image request carries the 3.0f radius, and that a null str is accepted.